The log message loader opens the localized properties resource, and the default LogMessages.properties when falling back, but never closes either stream. Each stream should be closed once it has been read, so file handles and jar entries are not leaked. The current fallback behaviour must stay the same.

Right now the loader passes the result of getResourceAsStream straight into configuration.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection, if it is ever closed at all. The same happens in the fallback branch that loads LogMessages.properties. The comment relies on a missing resource returning null, so that load throws and the catch falls back to the default file. Any fix has to keep that working.

I will put each stream in a try-with-resources block inside the existing try blocks, rather than adding finally blocks with null checks. Try-with-resources does not call close on a null resource. So load(null) still throws, the outer catch still logs the warning, and the code still falls back as before. One change in behaviour: if close itself throws after a successful load, that exception now reaches the same catch, and the default file is loaded over the localized entries. That is rare but worth knowing.

A test should check three things. Messages still load from the localized file when it is present. The default file is used when the localized file is missing. The configuration ends up empty when neither file can be loaded.